In theme 21, entering free spins from the start dialog should play the transition animation, swap the background partway through, and then begin the free spins. That timing is currently computed wrong or fails outright, so the move into free mode is unreliable. It should reliably reach free spins.

In the "FreeModeEnterPre" case, the code loads the transition SpineActor2 and right away reads actor.getCurrentClip().getDuration(). Only after that does it call playAnimationByIndex(0, false). So when the duration is read, no animation has been started. The current clip is probably null at that point, or some default without a meaningful duration. In that case the delay (a third of the duration), the "ChangeBg2" hide, and the later FreeSpinBegin dispatch all end up crashing or firing at the wrong times.

The fix is to start the animation first, then read its clip duration. I could hardcode the roughly 3 s that the comment mentions, but that would break for themes whose transition clip has a different length. Reading the duration from the playing clip keeps the comment's 1/3 split and the extra 0.3 s intact. The action sequence itself does not need to change. A Robolectric test should tap tile21, force a scatter, tap "anniu", and assert that the free mode is shown and that the free spins are sent to the server and run to the end.